The scene providers take their icon drawables from SceneResources, a holder class inside the ads SDK package, rather than from the app's own resources. Tool scene icons should resolve from the app's generated resource class, so they keep working without depending on that SDK internals package.

Right now RechargeSceneConfig returns SceneResources.news_icon_scenes_recharge_w from getNormalIcon and news_icon_scenes_recharge_f from getSelectedIcon. SceneResources lives in ads.sdk.internal.core. That couples a plain UI concern, which icon a scene shows, to an internal class of the ads SDK. The drawables are named like ordinary app resources, so I point directly at R.drawable in cn.inandroidhwu.umctstech. I could keep a local holder class, but the generated R already is that holder. Adding one more indirection would only give me a second place to keep in sync.

The same swap has to happen in RechargeSceneProvider, NewsSceneProvider, PowerReminderScene, SpeedScenes and, probably, other scene classes that import SceneResources. Each drawable name needs to exist in the app's res/drawable, or the build breaks. Once every caller moves, SceneResources may be unused; that still needs a look before removing it. A test should check that each provider returns a non-zero id resolving to the expected drawable name.